If ExtSeekBar2's progress is set before the view is first measured, the seek bar still draws its thumb at the far left of the track after layout. The progress value is there, but the view doesn't show it. The bar should open showing whatever progress was set before measurement, so the initial state is right.

Right now the measure/init path works out trackLeft, trackTop, trackLength and trackThickness from the view size. It then puts thumbX at trackLeft no matter what progress holds. progressPx isn't recomputed there either, so anything derived from it at that point probably reflects zero or a stale value. A progress set early is kept in the field but is never turned into pixels once the track length becomes known. The fix is to derive progressPx from progress as soon as trackLength is set, as trackLength / 100 * progress. That assumes progress is on a 0–100 scale, which I should check against the setter. After that, the thumb goes at trackLeft + progressPx. ExtSeekBar4 needs the same fix with its own names.

I'm computing from the stored percentage rather than caching a pixel value. That way it stays correct if the view is measured again at a different size. The float division keeps integer truncation out. I still need to check that the progress-fill rect built in init uses the recomputed progressPx. A test should set progress to 50 before layout and check that the thumb and fill sit at the track's midpoint. It should also cover 0 and 100.